The spannable text in the Pada Kosam web activity sets its red foreground colour with a raw ARGB hex literal. A reader can't tell at a glance what colour it is. It should use a readable named colour while keeping exactly the same red.

The code builds a spannable for `text` in PadaKosamWebActivity and stacks several spans over its full length, each with SPAN_EXCLUSIVE_EXCLUSIVE. One is a bold StyleSpan, one is an AbsoluteSizeSpan of 12 with the dip flag set, and one is a ForegroundColorSpan. The colour span takes the literal 0xFFFF0000, which is opaque pure red. It works, but a magic hex value makes the intent harder to see and easier to get wrong when someone edits it.

I'll replace the literal with the framework constant Color.RED. That constant is also opaque pure red, so the rendering stays the same, and the file now needs an import of android.graphics.Color. A colour resource would allow theming, but it would need a Context lookup and a new resource entry, which is more than this readability fix calls for. A test would only need to confirm that the foreground span's colour still equals 0xFFFF0000.